After a widget runs its pending command once the TV connects, or gives up on a failed connection, it stays registered as a listener on the backend controller. Widgets should leave the controller's listeners once their pending work is finished or abandoned. Otherwise stale providers pile up and keep getting connection events they no longer care about.

In RemoteAppWidget, the connect path calls dispatchCommand with pendingContext and pendingAction, then calls stopPolling and clears the pending fields. The failure path clears pendingAction, calls stopPolling and clears pendingContext. Neither path unregisters the widget, so the instance stays in the controller's listener list. Later events still reach it and only hit the null-context guard. I will call removeListener(this) next to stopPolling in both places, using pendingContext before it is nulled. TaskerCommandReceiver and ChannelWidgetProvider get the same treatment.

This runs inside a listener callback, so the widget removes itself while the controller is iterating its listeners. A plain ArrayList would probably throw ConcurrentModificationException during that iteration, so RemoteController2 switches its listeners to a CopyOnWriteArrayList. A test should check two things. After a connect or a failure, the widget is no longer among the listeners. And removing itself during dispatch neither throws nor skips the other listeners.